Pressing a sticker and dragging slowly never cancels the press. Each MOVE event only covers a short stretch of motion, so the press stays active however far the finger travels. A drag across a sticker should cancel the press once the finger has moved beyond a small threshold from where it first touched down.

Today the ACTION_MOVE branch of onTouch checks whether the state is PRESSED. It then compares the current pointer position against event.getHistoricalX(0, 0) and getHistoricalY(0, 0), the oldest batched sample in that same MOVE event. Only if that distance exceeds 10 does it set the state to CANCELED. So it measures how far the finger moved within one batch, not since the press began. A slow drag produces many small per-event deltas, none over 10, and the press never cancels. When getHistorySize() is 0 the check is skipped entirely.

I'll record the pointer position in two fields on ACTION_DOWN, before setting PRESSED. In MOVE I'll measure from those fields, which also removes the need for the history-size guard. Tracking the previous MOVE position instead would have the same flaw as today. The existing distance helper and the threshold of 10 stay as they are. A test should send DOWN, then several MOVE events each shifting a few pixels. It should assert the state stays PRESSED until the total displacement passes 10, then becomes CANCELED. It should also cover MOVE events that carry no historical samples.